The notification setup screen still derives its "off" message visibility through the static `Transformations.map` helper. Newer lifecycle releases replace these static helpers with Kotlin extension functions. This file should compile cleanly against the updated lifecycle library, and both message states should behave exactly as they do now.

In `NotificationSetupView`, `offMessageVisible` is built with `Transformations.map(viewModel.notificationsEnabled) { !it }`, and `onMessageVisible` simply exposes `notificationsEnabled`. That way exactly one of the two messages is visible. The project is moving to a lifecycle version that prefers the `androidx.lifecycle.map` extension over the `Transformations` object. Other files are moving the same way, for example `distinctUntilChanged` on `_working` in the account settings view model. So I swap the import and call `viewModel.notificationsEnabled.map { !it }`. The lambda and the resulting `LiveData<Boolean>` type stay the same.

I am not touching the other lifecycle calls here, such as `onStart` and the navigation helpers. They are outside this migration. Semantics should be identical: the extension still returns a mediated LiveData that only emits while observed. A test should check that `offMessageVisible` emits the negation of `notificationsEnabled` for both true and false. It should also check that it and `onMessageVisible` are never true at the same time.